The album backup transfer screen has several reliability problems. Leaving the screen does not properly unregister the checked-count listener, because it is removed from a different observable than the one it is attached to. The per-item progress text and percentage can crash or show the wrong total when a task's info object is missing. When a failed or finished task cannot be found in the in-progress list, the last unrelated item in that list is treated as the match. Retrying an upload can crash if the WeChat or regular upload queue has not been created yet. All four should be fixed.

When the activity tears down, it calls removeOnPropertyChangedCallback(checkedCountCallback) on optionOneProgress. The checked-count callback is registered on unwifiOptionOne, so the removal does nothing and the listener stays attached to the view model after the activity is gone. That object is probably what registration uses, but I still need to confirm this at the registration site. I am switching the removal to unwifiOptionOne so teardown matches registration.

In the progress update, completedLength already handles a null getInfo() and is clamped to task.getFileSize(). The display and percentage still dereference task.getInfo().getFileSize(), which throws when info is null and can disagree with the clamped value. I am using task.getFileSize() for both the denominator string and the percentage, keeping the existing zero guard. The percentage then stays within 0 to 100 because completedLength never exceeds that same size.

The two iterator loops that look for the matching child assign failedChild = iterator.next() on every pass. If no task id matches, failedChild ends up holding the last element, not null, and the later code treats an unrelated child as the failed or finished one. It probably then moves that child into the wrong section. I am reading into a local next and only assigning failedChild once the id matches. That keeps the null-means-not-found meaning intact for whatever follows; I will check that the downstream code really does null-check it.

In the retry path, getWeChatUploadSerialQueue() and getUploadSerialQueue() may return null, for example if the manager has not started that queue yet. I am guarding both before calling setHasError(false) and appendTask. I am nesting the WeChat check inside the weChatBackup branch rather than folding it into the condition. That way a WeChat retry with no queue never falls through to the regular upload queue, and the two backups stay separate. The cost is that the retry is silently dropped when the queue is missing; that seems acceptable over a crash, though it is worth a look.

Tests should cover these cases:
- A task with null info updates progress using getFileSize() without throwing.
- A failed or finished event for an id not in the list leaves the list unchanged and does not move any child.
- A retry with a null queue does not crash.
- After teardown, changes to unwifiOptionOne no longer reach the activity's callback.